The four-argument dispatch code in the InputData frame is hard to read. The locals in the dispatchEvent and dispatchGenericEvent cases have unclear names such as $Stype, $Sevent and $Sargs, and the boolean passed to dispatchGenericEvent is called dirty, which says nothing about what it means. I want descriptive names that match the other frames, such as Screen1, OutputData and Plot, so the dispatch paths read the same everywhere. Behaviour must not change.

In InputData$frame's four-argument apply, case 231 forwards to addToComponents. The dispatchEvent case casts argument1 to Component and argument2 and argument3 to String, holding them in $Stype and $Sevent. It then copies argument4 into a local $Sargs typed Object, which is later cast to Object[] anyway. The dispatchGenericEvent case works the same way, with a boolean named dirty set to argument3 != Boolean.FALSE. That flag really says whether the event is not yet handled, so I'll rename it notAlreadyHandled, the name the sibling frames are moving to. $Stype becomes componentName and $Sevent becomes eventName. The pointless Object copy of argument4 goes, and I cast argument4 to Object[] directly at the call.

I'm deliberately keeping the nested try structure. Each ClassCastException still has to map to a WrongType with the right argument position, and the cast of argument4 must stay inside the position-4 try so that error still reports position 4. The identity comparison against Boolean.FALSE stays exactly as it is: null or any other non-FALSE value still gives true, and argument3 is still never cast. That matters because dispatchGenericEvent's contract depends on it. Nothing else should need to change.

Tests should check that dispatchEvent still returns the shared Boolean.TRUE or Boolean.FALSE. They should check that a bad fourth argument raises WrongType at position 4. They should check that passing null as the third argument to dispatchGenericEvent yields notAlreadyHandled true, and that the call returns Values.empty.